The skin tone selection screen misbehaves after its view is recreated, for example when returning from the back stack. The AI premium auto-start can fire again. Flow collectors stay tied to the fragment instead of its view, so they can touch a stale binding or run twice. The screen should restart cleanly without repeated actions or leaked view references.

Right now the fragment keeps `binding` after its view goes away, because nothing clears it in a view-teardown callback. The collectors for `aiViewModel.startProcessingFlow` and the others are launched from the fragment's own `lifecycleScope`, and `repeatOnLifecycle(STARTED)` is run against the fragment lifecycle. Each call to `onViewCreated` launches another outer coroutine. That coroutine lives as long as the fragment, so after a view recreation there are duplicate collectors working on an old view. The `buttonClickedAction` flag is also never reset. If it is true when the view is rebuilt, the premium path disables `btnSetSkinTone` and calls `checkHealthStatus()` a second time.

I'll override `onDestroyView` to null out `binding`. I'll also scope the collection to `viewLifecycleOwner`, using both its `lifecycleScope` and its `repeatOnLifecycle`, so collectors end with the view. The flag gets cleared as soon as it is consumed, so the one-shot action really happens only once. A test should recreate the view while the flag is set and check that the health check runs only once. It should also check that each emission is collected once.